The continuation that inserts favorite folders during migration only accepts a non-null folder list and returns an untyped `Any?`. Migration code works with nullable lists and `ApiResult` values, so this step fits badly. It should accept a missing list and return a typed `ApiResult`.

Today `InsertFavoriteFolderContinuation` holds a `List<FavoriteFolder>` and implements `suspend () -> Any?`, forwarding to `migrationHelper.insertFavoriteFolder`. Typing the result as `Any?` throws away the `ApiResult` shape. Anything that chains migration steps, probably `monadFrom` in `MigrationHelper`, has to cast or guess what came back. The non-null parameter also forces callers holding a `List<FavoriteFolder>?` to unwrap the value first. I'll make the function type `suspend () -> ApiResult<*>` and the field `List<FavoriteFolder>?`, and keep passing the value straight through.

For the sibling continuations (folders, places, reviews), the code suggests a different fix: normalise with `orEmpty()` at the call site. For this one I'd rather pass the null through, because `insertFavoriteFolder` may treat "no list" differently from "empty list". I still need to confirm that `insertFavoriteFolder` accepts a nullable list and returns `ApiResult<*>`, or change it so it does, otherwise this won't compile. A test should check that calling the continuation with null and with a populated list each returns the helper's `ApiResult` unchanged.